In ConfigurationCell, some local variables have names that hide what they hold. The calendar used to work out the cleanup task delay is called nullCalendar, although it holds the next cleanup moment, not anything null. The array of context file locations passed when building a channel's child context is called channelConfig. That name reads like the ChannelConfig parameter beside it. Anyone reading or reviewing the delay calculation or the channel setup has to stop and untangle this. The wanted outcome is the same behaviour with names that say what each value is.

The cleanup delay code parses cfg.getCleanupTime() as H:mm:ss and throws if it does not parse. It then copies the time into a calendar and sets that calendar's year, month and date from today. If the result is earlier than now, it sets the date to today's date plus one, relying on Calendar's leniency to roll into the next month. The difference in milliseconds goes into "cleanup.task.delay". All of that logic is fine. The trouble is only the variable name nullCalendar. It suggests an empty or sentinel value, when the variable is really the target cleanup instant. I am renaming it cleanupCalendar so that the compareTo against nowCalendar and the final subtraction read as "cleanup time minus now".

In addChannel, the String array holding the classpath location of channel-context.xml is named channelConfig, right next to a parameter cfg of type ChannelConfig. A reader can easily think the array is a config object. I am renaming it channelContextFiles, which matches its role as the config-locations argument to FileSystemXmlApplicationContext. That context is still created with refresh set to false and the cell context as its parent.

I am doing plain renames rather than pulling the delay calculation into its own method. A helper would make the intent clear too, but it would widen the change beyond naming. Keeping the statements exactly as they are means the behaviour cannot drift. Nothing outside these methods refers to the renamed locals, so no other code in this file needs to change. For consistency, I am making the same kind of rename in ChannelFactoryBean's driver lookup: channelIterator becomes driverIterator and tmpDriver becomes candidate. The first-match, case-insensitive protocol search there stays the same.

Because the behaviour is unchanged, existing tests should pass as they are. If there is no test on the delay yet, one would be worth having. It should check that a cleanup time later today gives the remaining milliseconds, and that a time already past rolls over to the next day, including at a month's last day. It should also check that an unparseable cleanup time still raises IllegalArgumentException with its message.